The radio screen's content builder declares its state parameters and fields with project-local state types. The objects actually passed in are the standard Compose runtime state holders. The parameter named `currentUserId` is declared as a user object, but it really receives the navigation back-stack entry.

Readers therefore cannot tell what flows through the builder, and callers handing in ordinary Compose state or navigation entries do not line up with the declared signatures.

The builder's fields, constructors and internal casts should state the real Compose state and navigation types for all three content variants. This should match the neighbouring radio and search screen builders.

`RadioScreenContent` is a `Function3` that serves three pieces of UI, selected by `variant`. It keeps up to five collaborators in untyped `Object` slots named `first` to `fifth`, a `label` boolean, and a typed `value` field. `invoke` casts the slots back to their concrete types in each branch. Today `value` is declared as `BrowseState`. The read-write states passed to variants 1 and 2 (`isFavorite`, `isSending`) are declared as `SettableState`. The `currentUserId` argument of variants 0 and 2 is declared and cast as `User`.

These declarations describe what is passed in the wrong terms. The other builders in this area, `RadioV2DetailFunction`, `ScreenLambda` and `RadioV2PageContent`, are moving their fields and constructor parameters to the Compose runtime `State` and `MutableState` interfaces at the same time. `ScreenLambda` is also switching its user argument to `NavBackStackEntry` and its tracker argument to `NavController`. If this class keeps the local names, the signatures stop agreeing with whatever those callers now hold. The `(User)this.fourth` cast in particular would not match an object that is a back-stack entry.

I will retype the three constructors, the `value` field, the local `state` copy at the top of `invoke`, and the branch casts. Read-only inputs become `State` and read-write ones become `MutableState`, which follows how the sibling files split them. I am deliberately not typing the `first` to `fifth` slots. They are shared across variants that store different things in the same slot, so they have to stay `Object`, and only the casts need to name the new types. I am also not introducing a local alias or adapter around the Compose interfaces, because that would recreate the indirection that made the signatures misleading. The parameter name `currentUserId` no longer describes a back-stack entry, and its original intent is unclear. I will leave the name alone for now so the change stays about types. Renaming it is worth a follow-up.

Because `MutableState` extends `State`, a caller may pass a mutable holder wherever `value` or `giftsMessage`/`message` is declared as `State`, so that looser typing is fine. The reverse is the risk. In variant 1 `fifth` is cast to `MutableState`, and in variant 2 `second` is, so the matching constructor arguments must really be mutable. The constructor signatures now enforce that at compile time. The branch at the bottom of `invoke`, reached for variant 2, casts `fourth` to `NavBackStackEntry`, and so does case 0. Every construction site for those variants probably needs checking, to confirm it passes a back-stack entry rather than something user-shaped.

Beyond this file, the places that construct `RadioScreenContent` need a look so their arguments match the new parameter types. The `ComposableSingletons$RadioV2ScreenKt` references imported here are one likely spot. Any code that still expects `BrowseState`, `SettableState` or `User` from these objects also needs checking. Whether the local state classes still have other users also needs a look before anyone considers deleting them.

A test should build each of the three variants with real Compose state holders, created through the runtime's state factory, and for variants 0 and 2 a back-stack entry. It should then check that `invoke` runs each branch without a `ClassCastException`. It should also pin down that the `value` holder is the one read in each branch, and that writes through `isFavorite` or `isSending` show up in the caller's `MutableState`.